The upload code that compresses images before sending them calls Luban's builder through unclear names (`OooO`, `OooOOO`, `OooOO0`). Nobody can tell what these calls do. The call sites should use readable method names that say what each step does, and behaviour should stay the same.

In `UploadQnImpl`, when `compress` is true, the code builds a `Luban` compressor the first time and keeps it for every later bean. The builder chain calls `OooO(8)`, then `OooOOO(ConfigManager.cameraDir)`, then `setRenameListener`. Each bean is then run through `load(file).OooOO0()`. Going by the arguments and the usual Luban builder, these are most likely the size threshold below which files are not compressed, the output directory, and the call that starts compression. The names alone do not say that, which makes the code hard to check or change.

I plan to call them `ignoreBy`, `setTargetDir` and `launch`. The Luban builder class probably needs matching renames, and other callers of the old names still need a look so they do not break. The arguments, the lazy build of the compressor and the uncompressed `uploadBean` path stay as they are. A test should check that a compressed upload still writes to `cameraDir`, still goes through the rename listener, and still starts once for each bean.